Opening the watch app from the phone can crash if the user dismisses the Wear bottom sheet before the remote launch finishes. The success or failure result arrives after the fragment is detached, and the crash happens when the code tries to show the toast. The user should still see the matching success or failure message, whether or not the sheet is still open.

In WearFragment, the code starts the remote activity with RemoteActivityHelper and adds a callback to the future using a direct executor. Each callback posts its toast through requireActivity().runOnUiThread and gets the message with the fragment's getString. Both calls need the fragment to be attached. If the sheet is closed while the future is still pending, requireActivity() throws IllegalStateException, and getString would fail the same way. The local context is already captured when the helper is built, so I can use it for everything: ContextCompat.getMainExecutor(context) to get onto the main thread, and context.getString for the text. This avoids checking isAdded and quietly dropping the message, which would hide the result from the user. Tying the callbacks to the fragment's lifecycle would have the same drawback.

One thing I still need to check is where context comes from. If it is the fragment's or activity's context, it stays alive until the future completes. That is probably fine, but the application context would be safer if it works for toasts here. I'll update the comment to explain that the toasts no longer depend on the sheet. A test should dismiss the fragment, then complete the future with success and with failure, and check that neither path crashes and the right string is shown each time.